The photo upload and query code doesn't build: the request-parameter maps in three background calls are typed with Object values, which doesn't fit the string parameters the request helper probably expects. These calls should compile and send the same usercode, token, basetoken and probid values as before.

Three runnable bodies in Photograph each build a parameter map as Map<String, Object> and fill it with accountUsername, token, Tools.getBasetoken() and, in the first, probId. The map is then handed to the HTTP layer. The likely cause of the build failure is that the request helper takes a Map<String, String>, and a Map<String, Object> can't be passed where that is wanted. I could cast at the call site or loosen the helper's signature. But every value put into these maps is meant to be a string, so narrowing the map's declared type is the smallest and most honest fix. It also leaves the helper's contract alone for its other callers.

The edge case is any value that is not already a String. I still need to check that probId and the return type of Tools.getBasetoken() are Strings. If either is numeric or nullable-object, I'll convert it explicitly rather than let the compile error move. Other files are being fixed for similar type mismatches at the same time. A check should confirm the project builds and that each of the three requests still sends exactly the same keys and values.